BoardSite has a getHostSuffix method that only returns getFileExtension(). Its name suggests a host, but callers use it as the text after the thread key in subject.txt, such as ".dat". Remove it and call the file-extension accessor directly. Also fix matchesHeader's misleading second parameter name.

Today SubjectParser.matchesHeader builds its header key from SiteRegistry.findById(1).getHostSuffix(). SubjectsActivity keys its tracker the same way. In BoardSite, getHostSuffix just delegates to getFileExtension, and its own doc comment describes it as what follows the thread key, as in "1234567890.dat". The name is a leftover that hides what the value is. The method's second parameter is called hostname, but judging by how it is used it is probably the encoding for reading the file, so I'll rename it encoding. I'll also reword the javadoc to say "site 1's file extension" and give the "1234567890.dat<>title (5)" example.

I could keep getHostSuffix as a deprecated alias. But it adds nothing, so I'll delete it and switch both callers to getFileExtension. Behaviour stays identical unless some subclass overrides getHostSuffix, which would break after this. I still need to search for overrides and any other callers. A test should confirm that matchesHeader still accepts a "digits.dat<>title (n)" first line and still returns false when the file cannot be opened.